The fullscreen options listener opens its video fragment through a helper class and short, unclear transaction types and calls (u0_2, a_2, f, d, i). That makes the code hard to read and ties it to an odd helper. It also wires the info dialog's button to a listener class that is being retired. The fragment should open the same way, through the standard AndroidX fragment API, so the code is readable and consistent with the other click listeners.

In case 1, FullscreenClickListener sets videoFragmentShown and fragmentTag. It then gets the support fragment manager as an unclear u0_2 type and passes it twice into FragmentTransactions.beginTransaction to get an a_2 transaction. On that transaction it calls f(R.id.root_layout, fragment1, null, 1), then d with the tag, then i. Reading those calls against what the other listeners now do, f with the trailing 1 is an add into root_layout with no tag, d pushes onto the back stack under fragmentTag, and i commits. I plan to use FragmentManager.beginTransaction(), add(R.id.root_layout, fragment1), addToBackStack(fragmentTag) and commit(). The behaviour stays the same: the back-stack name still matches fragmentTag, which back handling probably relies on. The GalleryFolders, ImageDisplay and FullScreenVideo listeners get the same rewrite, so every call site ends up with one pattern rather than a helper that lives under several packages.

With the helper gone, the fragments.FragmentTransactions import has to go. The info dialog's materialButton should use FullscreenClickListener2 with mode 12. I still need to check that this class handles mode 12 the way FullscreenDialogClickListener did. A test should open the options and check that the fragment is added to root_layout with a back-stack entry named after its class, and that pressing back pops it.